Lambdas and state holders across the app build their values through opaque helpers such as `Kg.a_2` and `R.b_2.u`, so nobody can tell what they return or how it behaves. They should use the standard Kotlin function type and plainly named Compose state creation, so the code can be read and maintained.

Today `BoolValueLambda` implements `Kg.a_2`, and its default branch returns `R.b_2.u(flag)`. Neither name says what it is. From how the lambda is used, `Kg.a_2` is probably the zero-argument function interface, since it has a single `invoke()` returning Object. `R.b_2.u` looks like it creates observable state from an initial value, and its results are stored in `h0_2` fields elsewhere. I'll switch the class to `kotlin.jvm.functions.Function0` and make the default branch call `SnapshotStateKt.mutableStateOf(flag, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the structural policy explicitly because it is probably the default that `R.b_2.u` already applied, and I want the behavior to stay the same. The other cases keep calling the same helpers as before.

The same substitution has to go through the sibling classes: `DialogDeleteAccountError`, `VideoStateInitialValues`, `DefaultValueSupplier`, the privacy and settings view models, and `OilPriceViewModel`. The one float case should use `mutableFloatStateOf` rather than the old `d0_2` wrapper. A test should pin down that the default variant returns state holding `flag` for both true and false.